After a patient saves a new time zone, the to-do list reloads the reply it already holds so task times show in the new zone. That reloaded reply is still treated as though it had just arrived from the server, so the screen does not behave as it does for a reply loaded from the cache. In particular, the to-do filter menu does not offer "Manage reminders" when it should. A reply that is loaded again should be handled as a cached reply, so the reminder settings stay reachable after a time zone change.

Today `ToDoDataFragment.reapplyLastResponse` hands `lastResponse` straight back to `startLoadTask`. The response object keeps whatever `fromCache` value it had when it was first received. A reply that came from the server carries false, so the reapplied load looks exactly like a fresh server reply. The filter menu's "Manage reminders" item (`wp_menu_todo_filter_item_manage_reminders`) shows for a cached reply but not for a fresh one. Its visibility probably depends on that flag somewhere in the load path, and I still need to confirm exactly where. That would explain why the item is missing after the time zone save.

The smallest fix is to mark the kept reply as cached before loading it again. The response class in `ServiceResponses` has a `fromCache` field but, as far as I can tell, no way to set it from outside. So I'll add a `setFromCache(boolean)` setter there, and `reapplyLastResponse` will call it with true before `startLoadTask`. I considered two alternatives. One is threading a separate "from cache" argument through `startLoadTask` and the load task, but that plumbs a second source of truth next to a flag the response already carries. The other is loosening the menu's condition, but that would change what a genuine fresh server reply offers, and I want that case to stay as it is. Setting the flag on the reply keeps every downstream consumer reading one value.

Setting the flag mutates the kept object, so any later reapply also sees true, which is the intent. I expect a new server reply to replace `lastResponse` with its own flag rather than inherit this one, but that needs a look. I also need to check whether `lastResponse` can be null when `reapplyLastResponse` runs. If it can, the setter would fail where `startLoadTask` previously received null. Any other caller of `reapplyLastResponse` will now get cached-reply handling too, so I'll check that this is right for them as well.

In `ToDoHostFragmentTest`, I'll start the test server with `MYC3_PERSONALIZATION` and attach the to-do fragment. After waiting for "/gettodos", I'll assert that the filter menu does not offer "Manage reminders". That pins down the fresh-reply behaviour. Next, I'll fetch the data fragment by its "ToDo.tasks.ToDoDataFragment" tag and call `reapplyLastResponse`, which is what the time zone save does. Then I'll wait with `PortalStandIn.waitFor` until `isTaskLoading` is false and assert that the item is now offered.

To read the menu, a small helper will:
- call `onOptionsItemSelected` with a `RoboMenuItem` for `wp_menu_todo_filter`,
- idle the main looper,
- take the latest popup window from the application shadow,
- check the item's visibility, then dismiss the popup so the second check starts clean.

This needs imports for `assertFalse`, `PopupWindow`, `ToDoDataFragment`, `PortalStandIn` and `RoboMenuItem`.